Read6576 has no test that covers a claims report for one month. I want a check that when I run it with period 255610 and mode C, a claim approved on 25561005 lands in claim255610.txt. That way regressions in the monthly claims listing get caught.

The test class already has one case. It points masic.data at a temporary data directory, seeds rows through a row helper, runs a main method, checks the output file, and deletes it in a finally block. Read6576 in mode C is described as walking the claim@cclaim file by okDate, which is key 2, and writing the claims whose approval date falls in the given month. Nothing checks that today. I'll follow the existing pattern rather than invent a new harness, so setup and cleanup stay the same across tests.

The seeded claim has claimType D, mstType O, policyNo 10000002 and okDate 25561005. It also needs a matching ordmast@mstpolicy row with payDate 25561001 and policyStatus1 X, since the report probably joins to the policy; I still need to look at which fields Read6576 actually needs. Splitting on CRLF and expecting 2 parts means I expect a header line plus one claim line. If the file ends with CRLF, Java's split drops the trailing empty string. The test should fail if the claim is left out, or if extra lines appear.